The typhoon screen has nothing to load its data from. Its view model asks the phone-info repository for typhoon tracks, minute-level rainfall, the precipitation graphic and active alerts, but the repository can only list saved cities. The screen therefore can't be wired up or shown. The repository should also serve these four kinds of weather data from the weather data service, for a given area code and location, and hand each one back as an observable result the view model already knows how to read. Then the typhoon detail page can draw the storm track, rain and alerts for the user's location.

Right now PhoneInfoRepository only wraps the greenDAO city service. It holds a DBSubDelegateServiceImpl and turns stored AttentionCityEntity rows into the common AttentionCityEntity through getCities and toCity. TyphoonModel already expects more than that. It reads a typhoon result and checks isSuccess on it. It reads a HomeWeatherEntity and pulls minutes_rain out of it. It reads a GraphicEntity with minutes_img, and it reads alerts. Each result arrives as an ApiResult that it observes through a MediatorLiveData. So the repository needs network access, and the return types have to be LiveData<ApiResult<T>>.

All four payloads come from the same endpoint, weatherdataapi/base/v1. The response shape depends only on the keys query parameter. I could write one generic call and parse the JSON by hand, but Retrofit can't bind a type parameter on an interface method. Hand parsing would also mean copying the converter logic. Instead I'll declare a small private interface with four methods on that one path, each typed to its own entity: TyphoonEntity, HomeWeatherEntity, the GraphicEntity from com.brirevio.weather.mvp.entity, and WeatherCombinationBean. The first three take areaCode, lon, lat, isGps and keys. The alert combination only needs areaCode and keys.

The interface stays private because nothing outside the repository should call the API directly. The service is built lazily through ServerUrls.createWeatherService, so creating the repository just to read cities doesn't build a Retrofit proxy. I'm assuming createWeatherService installs a LiveData call adapter that returns ApiResult. I still need to check that, because otherwise these return types fail when the service is created. The public methods are fetchTyphoon, fetchWaterLevel, fetchGraphic and fetchAlerts. They just pass their arguments through and leave decoding to the view model. The typhoon field and minutes_rain are encoded strings, and the view model already runs PayloadDecoder on them.

Some other pieces change alongside this. HomeWeatherEntity needs a nullable minutes_rain field. TyphoonEntity, TyphoonBean and WeatherCombinationBean/AlertEntity need to exist in the common data package. ApiResult needs isSuccessful, errorMessage and failureReason, which the view model reads. A test should mock the Retrofit server and check three things. Each fetch sends the right keys, areaCode, lon, lat and isGps query values to weatherdataapi/base/v1. fetchAlerts sends no coordinates. A successful body comes through with the typhoon string or the alert list intact.